When the catalog syncs, non-live items are filed under keys worked out from their categories and parsed metadata. But each item's group record still stores the item's raw first category as its primary group. So the item's primary group can disagree with the groups it actually appears in. The primary group should match the first resolved key for those items.

Right now, for every row `syncCatalog` adds a `GroupEntity` whose group field is `row.categoryIds.firstOrNull()`, whatever the catalog type. For LIVE items that is consistent: their links come straight from `row.categoryIds`. For other types, the links come from `resolver.resolve(row.categoryIds, Chunk(item, row.categoryIds).parse(), item.id)`, which can return different keys than the raw category ids. The group entity then points at a category the item may not be linked under.

I'll compute the keys once, before building the `GroupEntity`. LIVE items use `row.categoryIds` and the rest use the resolver's output. The entity's group becomes `keys.firstOrNull()`, and the non-live loop iterates the same `keys`. That keeps the entity and the links consistent, and it avoids calling `resolve` and `parse` twice. Calling twice could also be wasteful, or inconsistent if `resolve` has side effects. If the resolver returns an empty list, the group stays null, the same as an item with no categories today. A test should check that for a non-live item whose resolved keys differ from its category ids, the `GroupEntity` carries the first resolved key. It should also check that LIVE items still carry the first category id.